The dead-swarm and stalled-download bailout timeouts in readRange, and the magnet metadata timeout in prepareStream, are hard-coded numbers. Matching named constants already exist on TorrentEngine, so the two can drift apart. Each timeout should be defined in one place, keeping today's behaviour.

Today readRange bails out using two literals. One is the no-peers dead-swarm window, 18_000L, used when numPeers is zero; with peers it is 30_000L. The other is the 22_000L no-progress window, checked together with a payload rate under 2_048. TorrentEngine's companion already declares DEAD_SWARM_BAILOUT_MS, STALLED_PIECE_BAILOUT_MS and MAGNET_META_TIMEOUT_MS with the same values. They are private, though, so these extension functions in other files cannot reach them, and the literals were copied in. Tuning one copy would leave the others stale.

I'll widen those constants from private to internal, not public, so the helpers can use them without exposing them outside the module. Then I'll swap the 18 s and 22 s literals in readRange for DEAD_SWARM_BAILOUT_MS and STALLED_PIECE_BAILOUT_MS, and the 20 s magnet deadline in prepareStream for MAGNET_META_TIMEOUT_MS. I'll leave the 30_000L peers case as a literal, since no constant exists for it. The values stay the same, so behaviour does not change. The nearby comments still mention 18 s, 22 s and 20 s, which is still true. A test could pin that the constants remain 18_000, 22_000 and 20_000.